The web page bridge stops compiling once the shared title bar is reworked, because it still points at the title's icon views under their old names. When a page asks for a light or dark status bar, the left and right title icons should still turn black or white to match the title text.

In WebJsBridge, the branch on b sets the title text colour, then tints both title icons through getTitleBinding(), and sets the system UI visibility. When b is true it uses text_color for the text and black for the icons, with the light status bar flag. Otherwise it uses white for both, with SYSTEM_UI_FLAG_VISIBLE. The icons are reached as leftIcon and rightIcon. The reworked title layout probably gives them new ids, so the generated binding now exposes ivLift and ivRight instead, and the old references no longer resolve. The spelling of ivLift is unclear, but it has to match the binding exactly.

I only swap the two field names in both branches. The null check on getTitleBinding(), the colours and the visibility flags stay as they are. This depends on the new views still having setTintColor, probably through the new TintImageView, which sets an SRC_IN colour filter and clears it for 0. That needs a look. I also need to search for any other callers of leftIcon and rightIcon. A check should confirm that both icons turn black in light mode and white otherwise.